The comparator used to pick and order the cards in the card-loading coroutine still points at the old `e4` package. Other code now reaches the same sorting comparators under clearer names. This call should use that location too, so the loader builds and keeps picking the same questions in the same order.

Today `LoadCardsCoroutine` sorts the candidate questions with `sortedWith` using `e4.ByIndex(7)`. It keeps at most six with `take(6)` and collects their ids into a list. That list is sized from `collectionSizeOrDefault` with a default of 10. The sorting comparators are being regrouped into a `sorting` package, and `QuizStateKt` now uses `sorting.Orderings` in place of `e4.h_2`. So the `e4` reference here has to follow, or it ends up pointing at a package the rest of the code no longer uses.

I only change where the comparator comes from: `sorting.ByIndex(7)`. The selector index 7 stays the same, and so do the limit of six and the id collection. Keeping the same index matters, because a different index would quietly change which comparison is applied. Other callers of `e4` comparators probably need the same update, and that still needs a look. A test should check that the loader returns the same first six ids, in the same order, for a fixed set of candidates.